The code relies on magic numbers and unclear names. The SDK check in `toSpanned` compares against a bare 24 and passes a bare 0 as the HTML flag. `randomString` uses a loop variable called `rr`. These make the code hard to read and maintain. Behaviour should stay exactly as it is, but the intent should be obvious from the names.

Right now `toSpanned` checks `Build.VERSION.SDK_INT >= 24` and calls `Html.fromHtml(val, 0)`. Otherwise it falls back to the one-argument form. API level 24 is `Build.VERSION_CODES.N`, and the flag 0 is the legacy HTML mode, so I can use `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY` instead. The comparison stays `>=`, so the branch taken on each device is unchanged. In `randomString`, `rr` holds a value from `randomInt(1, alphabet.length())` that is used as `charAt(rr - 1)`. Calling it `index` and updating the comment explains that the value is 1-based and shifted down.

This is only naming, so nothing should behave differently. The same cleanup applies in the activity that uses `@TargetApi(24)` and the `mod1` image views, which represent bubbles. A test could check that `toSpanned` still renders simple markup and that `randomString(n)` returns `n` characters, all taken from `alphabet`.